The album details screen has several faults. Tapping the WhatsApp button on a device without WhatsApp crashes the app; it should show a "2010 : Please install WhatsApp" toast instead. When copying an album for sending fails, the screen still goes on to zip it. If zipping fails partway, the output file stays open. In the photo grid, when cells are bound out of order (for example after a fast scroll), a tap can crash or return the wrong photo. Each of these should behave correctly so users get a message or the photo they actually chose.

The WhatsApp button builds an ACTION_SEND intent limited to the "com.whatsapp" package and calls startActivity directly. The existing comment already admits that this throws ActivityNotFoundException when no matching app is installed, and nothing catches it, so the click crashes the activity. I'll wrap the call, catch that exception, and show a long toast reading "2010 : Please install WhatsApp". The number follows the screen's existing numbered messages, 2007 and 2008, and the photographer screen gets the same treatment with its own code. I'll update the comment so it describes the toast rather than the exception.

In the album copy step, the two copyDirectoryOrFile calls run only when mySendAlbumZipFile exists. Otherwise the else branch sets the 2007 message and result to false. But zipDir sits after the if/else, so it runs on the failure path too and tries to zip something that was never prepared. Moving the zipDir call inside the success branch ties zipping to a successful copy. The IOException handler around it stays as it is. Inside zipDir, the ZipOutputStream is closed only after addDir returns, so an exception from addDir leaves the file handle open. A try/finally around addDir closes the stream either way and still lets the exception reach the caller's handler.

The grid adapter keeps thumbArrayPath and thumbArrayId indexed by position and pads them when a cell is bound past the current size. The padding loop runs from selectPhotos, the current size, up to position. The real value is written inside that loop, which is wrong. For the paths, set(position, …) runs on the first pass, when the list is only selectPhotos + 1 long. If position is further ahead than that, it throws IndexOutOfBounds. For the ids it is worse: add(position, …) inside the loop inserts rather than replaces, so it either throws or shifts the later entries. That misaligns ids and paths. The fix is to pad with placeholders ("" and 1L) in the loop, then do one set(position, …) for each list after the loop. I'm using set for the ids as well, not add, so that both lists stay the same length and stay aligned by index.

Edge cases: when position equals selectPhotos, the loop runs once and the set after it just replaces the placeholder, which is fine. A position below the current size goes through the other branch, and I'm leaving that branch alone. For WhatsApp, only the not-found case is handled; a successful launch behaves exactly as before.

Tests should pin down each fix. In the album details test, turn on Robolectric's activity checking, click the WhatsApp button and assert that the latest toast is "2010 : Please install WhatsApp", then turn the checking back off. In the single-selection flow, ask the adapter for position 2's view before positions 0 and 1 are bound, click it, and assert that the activity finishes with one image whose path ends in IMG003.dgjpg. The existing expectation of IMG002 should change to match.